Every activity in the app still wraps its findViewById lookups in explicit casts such as (TextView) or (ImageView). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter onCreate and the RecyclerView view holder, and the IDE and lint flag every one. The request is to remove the redundant casts throughout the status result screen, the status entry screen, the main menu and each scheme screen. That leaves the view lookup code shorter and free of warnings, with no change to behaviour, layouts or which views are bound.

In the status result screen, onCreate binds tvApplName, tvUnitName, tvBenId, tvSchemeId, imghome, imgback, layoutBen, recyclerView and txtTitle. Each one goes through findViewById with an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. The RecyclerViewHolders constructor does the same for item, categ and imginfo on itemView. findViewById is now a generic method, so the return type is inferred from the field being assigned. Every one of these casts is therefore redundant, and that is what lint and the IDE keep complaining about.

My fix is to drop the casts and keep every assignment, id and field as it is. I could also move to view binding or a findViewById wrapper. That would be a far bigger change for a warning cleanup, and it would touch layouts and build configuration, so I'm not doing it. One thing to check: inference works here only because each lookup is assigned straight to a field of the concrete type. None of these calls are chained or passed as arguments, where inference could land on View and the cast would still be needed. The cast had also been an early runtime type check. Without it, a mismatched view type still fails at the assignment through the inferred checked cast, so the failure behaviour is essentially the same. The project probably needs a compileSdk new enough for the generic signature; I should confirm that before building.

The same pattern appears in the status entry activity, the main menu and the CUY, DMP, DPI, MCY, SFURTI and EMDA activities. I'll clean them all at once so the lint warning goes away everywhere. There is no logic to test. A successful build and a quick launch of each screen, checking that the views bind and the click listeners fire, is enough.